Encoded strings across the app are read through several separate decoder classes that sit in different packages, such as a TextDecoder under app.util.text.codec.impl, one under common.text, and others under codec and strings. StatusConsumer in the feed UI still calls one of these. The maintainer wants every call site to use a single shared decoder, so that string handling is consistent and the duplicate decoders can later go away.

StatusConsumer now imports TextDecoder from app.util.text.codec.impl. It uses it twice. When the Option is Pending, it decodes index 218 for the status view text. When the Option is PresentWithValue, it decodes index 215 as the prefix of a log line. Every call passes an empty byte array and an integer index. Other classes make the same kind of call through look-alike decoders in common.text, codec.text, codec.strings, strings.codec and app.strings.basic. I am moving all of them onto StringDecoder in app.text.codec, so the other files change in the same sweep.

Here the work is just swapping the import and the two calls, keeping the same arguments. The one thing I can't take for granted is that the shared decoder returns the same string for each index as the decoder it replaces. The old classes may have kept separate tables, so the index mapping still needs checking. A test should check that indices 218 and 215 give the same text as before, both for the Pending status text and for the PresentWithValue log prefix.